When the merged ("合并收货") receipt mode is on and neither a saved owner nor the member id is among the available owners, the consolidated receipt screen needs a dependable owner choice. It should fall back to the first owner, show its name, and look scanned receipt numbers up under that owner.

This is a test-only addition to GoodsLocationJobsTest. I am covering the fallback branch of owner selection on ConsolidatedReceiptActivity. The member id is set to 10001, and the owner list holds only 50001 "Own Goods". The receive-goods model is set to the merged-receipt label. So there is probably no saved owner, and the member is not among the owners. The expected result is that the first owner is picked. I assert the owner label through getTvOwnerName, since that is the visible proof of which owner was chosen.

Checking only the label would miss the case where the screen shows one owner but queries under another. So I also scan "IN-0650" with scanWhenIdle and wait until recycleview_orders holds exactly one entry. That ties the lookup to the chosen owner. I still need to confirm that the test fixtures answer that receipt number for owner 50001 with a single order. I reuse the existing openFromMenu, waitUntil and size helpers rather than adding new setup.